Every survey view holder repeats the same bookkeeping so that a reused holder does not stack callbacks on a question's observable event. Each copy names its fields a little differently and has slightly different null checks. The goal is one shared behaviour so the holders stay consistent and are easier to maintain.

In OwiJobClientLocationViewHolder, bind keeps two fields, boundObservableEvent and propertyChangedCallback. On each bind it removes the old callback from the old event if there is one, builds a new anonymous OnPropertyChangedCallback, stores it, and adds it to surveyQuestion.getObservableEvent(). The other holders do the same thing with their own field names, such as observedEvent/propertyCallback and boundQuestion. Their guards also differ slightly: some also check that the callback is non-null, and the demographics one re-fetches the event from the stored question. I want one helper, observeEvent(observable, callback), on BaseViewHolder. It would drop the previous registration and register the new one, so each holder just passes its event and callback.

This holder then loses both fields, and its callback body stays as it is. Any comment that describes the removal step should move to the helper. A test should rebind one holder to two different questions and check that firing the first question's event no longer reaches the holder. It should also check that the second question's event triggers exactly one callback.